CrashlyticsLogger still depends on the old CrashlyticsRepository from the `repository` package. Crash reporting now goes through the shared reporter interface in `app.reporting`, which the DI setup already provides, so the logger should use it too. Its three entry points, for a plain exception, a message with an exception, and a map of keys with an exception, should keep behaving as they do now. They should run on the io scheduler and echo to the dev logger.

Right now CrashlyticsLogger injects a CrashlyticsRepository via Koin and calls logException, logMessage and logKeyAndValues. Each returned Completable is put on Schedulers.io() and passed through logWithDevLogger with either the throwable message (empty string if null), the message, or map.toString(). The DI module now imports CrashReporter from app.reporting, whose methods are reportException, reportMessage and reportExceptionWithKeys. So I swap the injected type and rename the three calls. The injection and scheduling stay as they are. The field name crashlyticsRepo is now a little off, but renaming it adds nothing.

The one signature point is the map. The new reportExceptionWithKeys takes Map<String, String>, while logMapException currently accepts Map<out Any, Any>. I narrow the public parameter to Map<String, String> rather than converting keys and values with toString inside the logger. Converting would hide bad input, whereas narrowing makes callers build string maps explicitly. Every logMapException caller will need a look, since any that pass non-string keys or values stop compiling. The empty-map guard stays, so an empty map still sends nothing, not even the throwable. Callers still using recordException, like SplashViewModel, move to logException. A test should check that each method delegates to the matching reporter method, and that an empty map makes no reporter call.